When the open card bookings screen opens for a card that has open bookings, the total field stays empty. The clerk has to work out and type the amount before pressing "pay", which is slow and easy to get wrong. The field should instead come up already showing the amount actually due: the open bookings less any credit on the card. Pressing "pay" would then settle exactly that amount in cash, and the follow-up charge on the same screen should keep working. The test data also needs a debit card with no credit and 7,00 open to show this.

Today the screen lists the card's open bookings and labels the button with R.string.pay. The only check of the amount is in my test, which types "50,00" into etSlitteProPriceTotal before paying. So nothing currently shows that the screen fills the field in. Most likely it leaves it blank, or fills it with something that doesn't match what is owed, and the clerk has to enter the figure by hand. What I want is for the activity to work out the amount due from the loaded person data and write it into the total field once the bookings have arrived.

The test shouldn't keep using Anna's card. I don't know her exact credit or open sum, and if she holds credit, "amount due" and "open bookings" stop being the same number. That makes any fixed expectation fragile. A debit card with no credit and a known open total of 7,00 leaves only one right answer. So the connector's test data probably needs Carla's card, 04C1D2E3, with those open bookings. I still need to check how the mock connector seeds its persons, and whether paying clears Carla's bookings so that a second run of the test starts clean.

There are a few edge cases. The expected text is "7.00" with a dot, while the test used to type "50,00" with a comma. I need to make sure the value written into the field and the parser that reads it back on "pay" agree on the decimal separator, or the payment will misread the amount. If a card's credit is larger than its open bookings, the due amount should probably floor at zero rather than go negative. That case deserves a look, even though this test doesn't cover it. The prefill should also only happen in the pay state, not after the screen switches to R.string.charging, where the clerk enters a top-up amount.

The test should pin down several things. The field shows "7.00" as soon as the list adapter is set. Paying with that prefilled value and confirming with R.string.yes finishes the activity and clears SlitteApp's person data. After that, reopening the screen for the same card moves it to charging, and the charge raises the balance by 500 from the value read after payment.